ListViewScrollChecker extends an unclear base class, oOOO00o0, and scrolls through an equally unclear helper, p90.OooO0O0. Its purpose is hard to follow and it is tied to nonstandard pieces. It should plug into the standard AndroidX auto-scroll support and use the AndroidX list scrolling routine, with the same behaviour.

Today the class subclasses oOOO00o0 and overrides canScrollVertically, canScrollHorizontally and scrollBy. The vertical check looks at the ListView's count and child positions. The horizontal check always returns false, and scrollBy ignores x and hands the y offset to p90.OooO0O0. The class's role is clearly that of an AutoScrollHelper target, so I am extending androidx.core.widget.AutoScrollHelper directly. That means renaming the overrides to its abstract hooks: canTargetScrollVertically, canTargetScrollHorizontally and scrollTargetBy. I am keeping the bodies and the @Override annotations, so the compiler confirms each signature matches. For the scroll itself, ListViewCompat.scrollListBy does what the helper call is meant to do, and it takes care of API-level differences.

I am leaving the vertical logic alone. Horizontal still returns false, and x is still ignored. Callers that used the old method names, and the construction of the base class, probably need a look. The neighbouring dispatcher is being moved to named AndroidX and kotlinx APIs at the same time. A test should confirm that the vertical checks give the same answers at the top and bottom edges, and that scrollTargetBy moves the list by y.